The presenters that build POST requests through NXHttpManager are hard to read. Each builder step is wrapped in its own cast to PostRequest, so a simple request becomes a deep pile of parentheses, and the view is cast back to its own interface type inside callbacks. In the individual performance presenter, both getData and getDataSeason look like this. I want these request chains written as plain fluent calls, and the view used directly through its typed field. Behaviour must not change: the same server URL, parameters, tag and callbacks as today. The code should simply be easier to read and change safely.

Right now getData chains seven calls on NXHttpManager.post(serverUrl): token, route "jinfu/personal-yeji-month", currentMonth, identityCard, page "1", pageSize from ConstantValue.pagesize, and tag(this). Each result is cast back to PostRequest before the next call. getDataSeason does the same for token, route "jinfu/season-assess", identityCard and tag. Both success callbacks then cast view to IIndividualPerformanceView before calling setDataList. It is unclear why the casts were written this way. They only make sense if the builder methods return a less specific type.

I expect the HTTP library's request builder to use a self-referencing generic, so params, tag, cacheMode and cacheTime already return the concrete PostRequest type. I also expect the presenter extends BasePresenter<IIndividualPerformanceView> and that its view field has that type. If both hold, every cast is redundant, and dropping them is purely syntactic. That is better than adding a helper or a wrapper around the builder, which would add surface without need. I still need to check the builder's return types and the type of BasePresenter's view field before relying on this. If either is raw or Object, the uncast code will not compile.

Once the casts are gone, the PostRequest import is unused and can go. The same pattern shows up in MPChartPresenter, VideoListPresenter and ForgotPasswordPresenter, so I'll clean those in the same pass. ForgotPasswordPresenter extends raw BasePresenter, but it only uses view as a constructor argument to the callback, so it needs no view cast. The order of calls in VideoListPresenter, tag before params, should stay as it is. Other presenters probably have the same casts and are worth a search.

A test should pin down that each request still goes to the given serverUrl with exactly the same parameter names and values, including page "1" and the pageSize constant. It should also check that the tag is still the presenter (or the context in ForgotPasswordPresenter), and that a successful response still reaches view.setDataList with the parsed body. Compiling is the main check here, since no runtime path changes.